The bind screen fragment no longer builds against the rest of the SDK. It still refers to a game-info callback, an SDK config object, a third-party account fetch and Google sign-in helper members that the current account, analytics and billing code no longer provides under those names. The account bind activity has already been brought in line. The fragment should compile and behave the same way: load game info, fetch bound third-party accounts, sign out any cached Google account, and record the bind or unbind intent before launching Google sign-in. Without this, the module cannot be built.

Today BindFragment requests "android_sdk/game/info" with a GetGameInfoCallback imported from an `account` package. It reads the game id from `config.SdkConfig`, calls `accountManager.memberThirdAccount()`, and in signInWithGoogle uses `GoogleSignInHelper.signOut`, `loginType` and `isBound`. The bind activity now imports `app.account.MemberLoginCallback` for its game-info callback. It sets `GoogleSignInHelper.requestCode` and `GoogleSignInHelper.flag` before starting request 901, and other callers use `SdkManager` from `app.analytics2` as a plain object. So the fragment is pointing at names that the rest of the code has moved away from.

I'll repoint the imports with `as` aliases. `MemberLoginCallback` becomes GetGameInfoCallback and `app.analytics2.SdkManager` becomes SdkConfig, so the bodies that use those names stay untouched. Renaming every use would work too, but aliasing keeps the edit small, and the activity already does the same thing. The remaining calls move to the names the helpers offer: `getMemberThirdAccount()`, `signOut2`, `requestCode` and `flag`. The doc comment on signInWithGoogle should then name `GoogleSignInHelper.flag` instead of `isBound`. I still need to check that SdkManager exposes `gameId`, that MemberLoginCallback takes the account manager in its constructor, and that `signOut2` takes an activity and a lambda the same way the old call did.

The GoogleSignInHelper fields are shared state that the activity's onActivityResult reads back. The fragment has to set them in the same sense as AccountBindActivity does. `requestCode` 1 means Google. `flag` carries the argument, which is true on the unbind path and false on the bind path. Both must be set before `startActivityForResult`, because the result for 901 comes back to the host activity and not to this fragment. The cached-account sign-out still runs only when `account` is non-null. The Play Services check is unchanged.

The other changes in the module, such as ApiClient's `request` and the object-style SdkManager calls, are probably what make these call sites resolve. A test should cover several things. The fragment compiles. signInWithGoogle(true) leaves `requestCode` at 1 and `flag` true, and signInWithGoogle(false) leaves `flag` false. Sign-out is invoked only when a cached Google account exists.